SearchActivity creates an ArrayList for the timezone list and then immediately throws it away by reassigning the variable to Arrays.asList of the intent's array. That leaves a dead allocation and an unused import. Clean this up so the code says what it actually does, without changing behaviour.

Right now SearchActivity declares allTimeZone as a new ArrayList<String>() and, a couple of lines later, overwrites it with Arrays.asList(timezones). The ArrayList is never used. The comment already says the adapter gets a fixed-size list backed by the intent's array, so the declaration suggests a mutable copy that isn't really there. The fix is to declare and initialize allTimeZone in one statement from Arrays.asList and drop the java.util.ArrayList import, which nothing else in the file probably uses. I could keep the ArrayList by wrapping the asList result in it, but that would change the list from fixed-size to growable, and that isn't what I want here.

Behaviour stays the same. A missing timezones extra still fails inside Arrays.asList, just as the existing comment warns. The same kind of tidy-up applies to the other activity and the tasks: remove the redundant srcTZ and destinationTZ locals, the toString() call, and the temporary changedDateTime variables. No new test is needed beyond checking that autocomplete still lists every timezone passed in.